The encoder checks for UTF-16 surrogates against the bare decimals 55296 and 57343. Reviewers have to work out that these bound the surrogate range. The check should read as a surrogate check at a glance, and encoding and error behaviour must stay exactly as they are.

The surrogate range is tested in two places. The first is the branch that takes the surrogate-pair path, which is also taken when position is past limit - 3. The second is the short-buffer path, where a bad surrogate must raise InvalidSurrogateException before any out-of-space report. Both use 55296 and 57343, which are exactly Character.MIN_SURROGATE and Character.MAX_SURROGATE. Comparing the char c against those char constants gives the same result, so behaviour cannot change. I could collapse each check to Character.isSurrogate(c), but keeping the explicit two-sided comparison leaves the condition's shape, and its mix with the position test, unchanged.

Tests should pin the edges: 0xD7FF and 0xE000 encode as three bytes, while 0xD800 and 0xDFFF go down the surrogate path. A lone surrogate, including one at the end of the input, must still throw InvalidSurrogateException, even when the buffer is too small.